In WriteAdapter, the local variable that holds the TikTimingAdapterDelegate is called dividerAdapterDelegate. That name is misleading, because the delegate handles timing items and not dividers. Anyone reading the delegate list may look for divider handling that isn't there. The name should match what the variable holds.

In the WriteAdapter constructor I build several adapter delegates: a lineup delegate, a TikTimingAdapterDelegate, and split and simple action-panel delegates. Then I wrap each in AdapterData inside additionalDelegates. The timing delegate sits in a local named dividerAdapterDelegate. That name probably came from an earlier copy or template and does not describe the type. A reader scanning additionalDelegates would take it to mean divider rendering. I'll rename it to timingAdapterDelegate so it follows the naming of its siblings, which are each named after their delegate class.

This is a pure local rename. The variable is declared and used only inside this constructor block, so two spots change: the declaration and the AdapterData(...) entry in additionalDelegates. The order of the list stays the same, and so does the construction with activity. Runtime behaviour is unaffected, so no new test is needed. Existing adapter tests, if there are any, should still pass unchanged. A compile is enough to confirm that no stale reference remains.